Whenever the tab data is delivered to showFragment again on the main screen, every content page is torn down and rebuilt. Open tabs reload and lose their state. Tabs that already exist should be kept as they are. A rebuild should happen only after a real reset.

Right now showFragment in XiaokeMainActivity removes every fragment hosted in R.id.ly_content, clears fragmentList, and then builds one page for each entry in formsBeanList, starting at index 0. If it is called a second time, the live tabs are thrown away and recreated. Users see pages reload and lose their state. I want the method to be incremental. The removal pass runs only when fragmentList is empty, which covers the first build and the case where a reset has already cleared the list. That empty check also sweeps up leftover pages from an earlier build, for example pages the FragmentManager kept across recreation. The build loop then starts at fragmentList.size(), so only missing tabs get added.

The same fix goes into PortalMainScreenActivity so the two screens behave alike. One caveat is that tabs already in the list are not refreshed: if the server sends different forms at the same indices, they will not update. Tests should check that a second call with the same data adds nothing and recreates nothing. They should also check that after the list is cleared, old ly_content fragments are removed and the tabs are rebuilt.